The speech-recognizer text view checks for the microphone permission using a hand-typed permission string. A typo in that string would go unnoticed at compile time and quietly break recording. The check should name the platform's permission in a way the compiler verifies.

Before launching the voice recognition intent, the record handler calls PermissionUtils.isPermissionGranted with the string literal "android.permission.RECORD_AUDIO". If the check passes, it casts mContext to Activity and starts the recognizer with request code 1001. If it fails, it calls PermissionUtils.requireRecordAudioPermission, and the user has to press record again. The literal is correct today, but nothing guards it. Any edit that misspells it would make the check always fail, and the user would keep being asked for a permission that never registers as granted.

I'm switching to Manifest.permission.RECORD_AUDIO, which holds the same value, and adding the android.Manifest import. I'm choosing this over a local constant because the framework constant is the canonical source and the compiler checks it. Behaviour stays identical. requireRecordAudioPermission probably holds its own copy of the string, which is worth a look in PermissionUtils. No test change is needed beyond confirming that the granted and denied branches still behave as before.